The fragment no longer compiles now that VMResource has become a generic type. Its plan-list observer and result handler still use the raw, unparameterized type. Update the fragment so the subscription-plan screen builds again and still shows plans or an error toast as it does today.

In SubPurchaseFragment, onPlanListResult takes a plain VMResource, and the planList observer lambda in configViewModel declares its parameter the same way. VMResource now needs a type argument, so both places fail to compile. The handler checks for SUCCESS with non-null data and then does an unchecked cast of data to ArrayList<SubPlanModel?>; any other result shows a toast. That logic can stay as it is. I'll use the star projection VMResource<*> in both places, matching what the other fragments are being moved to. I considered VMResource<ArrayList<SubPlanModel?>> instead, which would remove the cast. But it would only type-check if planList in PlusPurchaseViewModel is declared with that exact argument, and that needs a look first. With the star projection, reading data gives Any?, so the existing cast and its suppression keep working unchanged.

A test should pin down two things. A SUCCESS result with a list reaches showPlans. A null-data or non-SUCCESS result still falls through to the toast.